The test helper that pumps the main loop checks its condition before it runs the loop or paints anything. A condition that is already true from stale state returns at once, so the tests race ahead of pending UI work. Every wait should process at least one round of the loop and repaint before it is judged.

Today `pump(until, rounds)` checks `until` first in each round. Only if it is false does it idle the main looper's clock for 100 ms, call `Surface.paintVisible()` and sleep 50 ms. So when the condition already holds, no looper work runs and nothing is painted. That is a problem for checks like `screen.resultKind == 0` or `drawButton.enabled`, which can be true only because events queued from the server have not been handled yet. The new draw, resign and undo tests depend on posted work being processed before the check. A call with zero rounds, or `pump(() -> false, 5)`, behaves the same either way.

The fix is to move the idle and paint to the top of the loop, before the check. Then every call with one or more rounds does one idle plus paint before it evaluates anything. I keep the sleep after the check, so a success returns without the 50 ms delay. The javadoc should say it paints and runs at least one round. A test should confirm that a condition made true only by a posted runnable is seen after one pump.